The template screen no longer builds against the shared image and media helpers. `ImageUtils` and `MediaSaver` now expose their operations through a single shared `INSTANCE`, not as direct calls on the type. The fragment still calls them directly, in several places: copying the picked original into the cache, cropping the composed card, fixing orientation, validating a picked image, and saving and compressing the final card. Those calls should go through the shared instance so the screen compiles again. Picking, framing, cropping, saving and compressing must behave exactly as before.

TemplateFragment uses ImageUtils and MediaSaver as if their functions were called directly on the type. It calls `MediaSaver.copyUriToCache` to keep the user's first pick as "userSelectedOriginal.png". It calls `ImageUtils.cropTo34` on the composed card bitmap, and `ImageUtils.fixOrientationForView` before showing a picked image. In the request code 1001 result handler it calls `ImageUtils.parseUri` and `ImageUtils.isValidBitmap`. It calls `MediaSaver.saveBitmapToFile` and `MediaSaver.getTempDirectory` when it captures the card as "template_img" and hands it to ImageCompressor. Those helpers now appear to be reached through a shared `INSTANCE`. The same rewrite is happening in MoviePreviewActivity, CameraActivity and PreviewLayoutAction for ImageUtils, MediaSaver and ViewExtensions. So these direct calls probably no longer resolve, and this fragment needs the same treatment.

I could add static forwarders on the helpers so that the old call sites keep working. I would rather route every caller through the instance. Then there is one way to call these helpers across the codebase, and this fragment matches the other screens being updated alongside it. Each change here is only a change of receiver. The arguments, the order of calls and the surrounding control flow stay the same.

I need to keep the existing null handling. The cache copy still sits inside `context?.let`, so a detached fragment still leaves `originalUri` null. The save path still uses `context!!` in both `getTempDirectory` calls. The picked-image branch still runs only when `parseUri` returns non-null and `isValidBitmap` holds. Only then are `sourceUri` updated, the card view reset and the listener notified. The orientation fix still feeds the delayed `showProcessedImage` post. None of that logic should move. I should also check that no other call site in this file still uses the direct form. Whether other files beyond the ones being updated need the same edit still needs a look.

A test should confirm several things. Choosing an image stores a cached original named "userSelectedOriginal.png", and a later pick does not replace it. An invalid pick leaves the current image in place. The generated card comes out cropped to 3:4. The saved "template_img" file is compressed into the temp directory, and those paths reach the completion callback with the same PrintedImageData arguments as before. A plain compile of the module is the first check.